Opening the exchange-rates screen while the bank is unreachable and tapping the bank or NBG tab crashes, because nothing is cached yet. Tapping a tab before the rates arrive should just remember the choice. The lists, with their date, should appear once both rate sets have loaded.

Today showExchangeRates runs straight through on a tab tap. It toggles the tab underlines, fills the list and, on the NBG tab, sets the date text from exchangeRates.getRateDate(). That field is a local copy of the data, and it is probably still null when the server has not answered, so the tab click throws. The comment I plan to add says the receivers draw the list when data arrives. If so, the fix is to return early until both rdc.getExchangeRates() and rdc.getExchangeRatesNBG() are non-null. currencyTabPos is presumably set by the click handler before this is called, so the choice survives. For the date I will read rdc.getExchangeRates() directly rather than the local copy, which can lag behind the cache. Guarding only the date line would still leave the adapters fed with null lists.

One edge case is when only one of the two lists has arrived. Waiting for both keeps the two tabs consistent, and I should check that the receiver path calls showExchangeRates again. The test should stop the bank server, tap both tabs, restart the server, trigger the loads, and then assert that the list and the date match the service's cached rate date.